The albums screen's handler resets the title through an unclearly named synthetic accessor, `AlbumsActivity.access$500`, which hides what the call does and breaks if the activity's members change. The timeout and failure paths should call the activity's title-reset behaviour directly and readably, with the same behaviour as today.

Right now, on `what == -101` the handler toasts the timeout string, and on `-100` it toasts the failure string plus the message's `obj`. In both cases it then calls `AlbumsActivity.access$500` with that string plus ",请重试." and `true`. That accessor exists only because `resetTitleInfo` is private in `AlbumsActivity`. If I make `resetTitleInfo` package-private, the handler can call `this.activity.resetTitleInfo(...)` directly with the same arguments, and `access$500` goes away. I'll also fix the comment so it names the real method. The handler and activity are probably in the same package, but that still needs a check.

`AlbumItemClickListener2` relies on `access$700` for `toViewPhotoActivity` in the same way, so it gets the same fix: that method becomes package-private and is called directly. For tests, both failure codes should still toast and still reset the title with the "请重试" suffix and an empty cover, and clicking a photo should still open the viewer.